In TrophyListItems, the two reactive chains that load trophies each pull the "trofeyAll" array into a local variable and then just return that variable. This is noise that static analysis flags. The lambdas should return the array directly, with loading behaviour unchanged.

In TrophyListItems there are two nearly identical reactive chains. Each one checks the response, throws a RuntimeException("noData") when it is empty, and then maps the JsonObject to its "trofeyAll" JsonArray. In both map lambdas the array goes into a local `jsonArray` that is returned on the next line. The variable adds nothing. It has no name worth keeping, it is never read again, and it is the pattern lint reports as a redundant local variable. So I will return `jsonObject.get("trofeyAll").getAsJsonArray()` directly in both places.

I am keeping the braced block body rather than turning each into an expression lambda. That keeps the change small and the style the same as nearby code. Behaviour stays the same: a missing key or a non-array value still throws at the same point, and the scheduling through Schedulers.io and AndroidSchedulers.mainThread is untouched. The `JsonArray` import may still be used elsewhere in the file, so I should check it before removing anything. No new test is needed beyond confirming both loads still deliver the same array to subscribers.